While a stream plays, the player controls stay frozen: the seek bar never moves and the length label does not show how long the item runs. Users should see the item's real length and the position moving forward as playback goes on, so they can tell how far along they are.

The player screen forwards onResume and onPause to the presenter, but nothing regularly asks for the current position and length and hands them to the controls. I plan a Handler on the main looper with a runnable that calls presenter.onProgressUpdated with getCurrentPosition and getDuration, then reposts itself after 1000 ms. Tying it to the activity lifecycle, not to a timer inside the presenter, keeps the polling limited to when the screen is in front and keeps view-thread work in the view. I post the runnable right away in onResume so the first update lands without waiting a second. In onPause I remove it before presenter.onPause, so no update reaches a paused presenter.

Polling alone is not enough. The presenter's getDuration returns the controller's getDuration, which is the station's recording padding rather than the item's length. It has to use getCurrentPosition2 instead; that name is unclear and worth a comment. A test should wait for the seek bar's progress to rise above zero and check that the duration label reads "00:06" for the 6-second test stream.